RadialVeinScreen, and several classes around it, write fully qualified class names inline, such as net.neoforged.fml.ModList and net.minecraft.core.registries.BuiltInRegistries, instead of importing them. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. The names should be tidied to ordinary imports, and behaviour must stay exactly the same.

In RadialVeinScreen, two places spell out packages inline. The xaerominimap check calls net.neoforged.fml.ModList.get().isLoaded. getIconStack builds a net.minecraft.world.item.Item from net.minecraft.core.registries.BuiltInRegistries.ITEM.get(net.minecraft.resources.ResourceLocation.parse(itemId)), and that call wraps across two lines. Nothing is functionally wrong. This is readability cleanup, in the same pass I'm doing over DrillBearingBlockEntity, WaypointHelper and RecreateCoreConfig. I import ModList, BuiltInRegistries, ResourceLocation and Item, then use the short names. The registry lookup then fits on one line.

I need to check that none of the new simple names clash with an existing import or nested type in this screen. If one did, the qualified form would have to stay. I think they're fine, because the file already imports net.minecraft.world.item.ItemStack and other vanilla types. One thing matters here: importing ModList is harmless, but WaypointHelper still has to be referenced only behind the isLoaded guard. Its Throwable catch stays as it is, so linkage errors are still handled when xaerominimap is absent. The waypoint still uses y 64. There is no new behaviour to test. A compile check, plus opening the radial screen with and without the minimap mod, should confirm the icons still resolve and the waypoint path still works.